The app's Coil setup in `initCoil` registers its SVG support through an unclear name, `T_2.b_2()`, imported from `coil.decode`. It should be written against Coil's real, readable SVG decoder API, so SVG images keep loading and the startup code is clear and maintainable.

Right now `initCoil` builds an `ImageLoader` whose components block adds `T_2.b_2()` from `coil.decode`, then sets it as Coil's global loader. The name says nothing about what it is. Given where it sits, it is probably meant to be the SVG decoder factory. I'll use `SvgDecoder.Factory()` from `coil.decode` so the intent is explicit and the code matches Coil's documented API. Related files are getting the same treatment: biometric imports move to `androidx.biometric`, and the in-app update manager now uses `AppUpdateManagerFactory`, `InstallStateUpdatedListener` and readable method names.

The rest of the builder chain and the `Coil.setImageLoader` call stay as they are. The SVG decoder class comes from Coil's SVG artifact, so I need to check that the build still declares that dependency. A test, or at least a manual check, should confirm that an SVG asset still decodes through the global loader after startup.